The meditation list adapter opens a database cursor when it is constructed and never closes it. Each time the list screen is shown and torn down, another cursor is leaked. That wastes resources and can produce "cursor not closed" warnings or worse over a long session. The cursor should be released once the list is no longer attached to its view. If the same adapter is attached again later, for example when the screen is recreated and reuses the adapter, the list should still show the same filtered and ordered results as before.

Right now the constructor picks one of four SQL strings based on `filter`: "All" or null, "Short", "Long" or "Most played". It passes that string straight to `AppClass.applicationDatabase.rawQuery` and stores the resulting `Cursor` in `this.cursor`. The adapter then works out `totalContent` and `length` from it. Nothing closes that cursor, so it lives as long as the adapter and is never released.

The natural lifecycle hooks on a `RecyclerView.Adapter` are `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`. I'll close the cursor on detach, checking that it isn't null and isn't already closed. The tricky part is reattachment. If the same adapter instance is attached again, the closed cursor would break binding. So I need to remember which SQL produced it. Rather than duplicate the filter branching, I'll route the four queries through a small helper that records the SQL in a `query` field and runs it. On attach, if the cursor exists but is closed, I re-run the stored SQL. This keeps the existing filter logic where it is.

There is an edge case around filters. If `filter` is a value other than the four handled, no branch runs. Then `cursor` stays null and `query` stays null, and both hooks skip work because of the null check. Re-running the query produces a fresh cursor, but `totalContent` and `length` are not recomputed. If the table changed meanwhile, the counts may be stale. That is probably acceptable for now, but worth a look. Whether other code closes or replaces `cursor` directly still needs checking, so the closed-state check doesn't get surprised.

A test should cover the basic cycle. Attach, detach and confirm the cursor is closed. Attach again and confirm the cursor is open again and returns rows in the order the filter asks for. It should also confirm that detaching twice does not throw, and that an unhandled filter leaves both hooks as no-ops without a null-pointer failure.